The services that look up a contract term by its ID get a compile error. The term mapper's primary-key lookup now returns the contract-terms entity under a different class name than the one these services declare. The affected services fill in term text when contracts and modify applications are created or updated. They need to compile and behave as before.

Right now, UpdateContracAgreementModifyApplyServiceImpl reads the term with contractTermsMapper.selectByPrimaryKey(...getContractTermId()) and stores the result in a ContractTermsPO local. If the result is not null, it copies getTermText() into contractModifyApplyPO and calls updateByPrimaryKeySelective. The mapper's return type has probably moved to a separately named entity, ContractTermsPo, in the same com.zenronix.contract.po package. That is why the assignment no longer matches. The smallest fix is to import that class and retype the local. The variable name and the null check stay the same, so the guarded update behaves as before.

I am not removing the ContractTermsPO import. It may still be used elsewhere in this file, and I should check that before cleaning it up. The same retyping is needed in every service that calls selectByPrimaryKey on the terms mapper: the order, supplier and agreement create/update services, the modify-apply services, and QueryContractTermsService. That last one copies the properties into a response with BeanUtils, so I need to confirm the field names still match. ContractAgreementCreateServiceImpl dereferences the result without a null check, which is unchanged by this. A test should confirm that the term text still lands in the modify-apply record and that a missing term skips the update.